In LowCourseAdapter, the bindProduct method names its product parameter "producr". That looks like a typo and makes the binding code harder to read and search. The parameter should have a correctly spelled name. Nothing the user sees should change: the course name, the discount price, the conditional old price and the image should all display exactly as they do now. This is part of a wider cleanup of misspelled and leftover local names.

Today bindProduct takes an HVDiscountProductBean named "producr". It sets tvCorName from the product name and formats the discount price into tvPrise. It hides tvOldPrise when the discount and original prices compare equal as BigDecimal values. Otherwise it shows tvOldPrise with the formatted original price. Last, it loads the product image into ivCorImg. The only problem is the misspelled parameter name, which appears at every use in the method. The same kind of cleanup is going on elsewhere, for example "empzyView" becomes "emptyView" in BaseFragment, so I'm renaming it to "product".

This is a pure local rename, so behaviour must not move. The BigDecimal compareTo check stays as it is, including the point in the comment that compareTo ignores scale, so 9.9 and 9.90 still count as equal and the old price stays hidden. I'm leaving the other odd names alone for now, such as tvPrise and tvOldPrise. They are view fields that probably tie into the holder and layout, and renaming them would reach beyond this method. The parameter is private to the method, so no callers need to change. There's nothing new to test, but a check that equal prices hide tvOldPrise and different prices show it would confirm the rename changed nothing.